The data cache alter logic decides between building and dropping cache pools and binds by comparing a comparison result's change type against the raw integers 1 and 2. Nothing in the code says what these numbers mean except nearby comments, so a reader has to guess or look them up. If the numbering ever shifts, the wrong DDL would be generated without warning. The checks should name the "added" and "deleted" change kinds directly, so the code reads clearly and is tied to their real definitions. Generated DDL must not change.

Today the alter routine walks the comparison results for pools and for binds. For each one it checks `cr.getChangeType().getType()` against 1 to emit add DDL from the new value, and against 2 to emit drop DDL from the old value. The bind path also uses the `== 2` test in two more places, to pick old versus new value: once for `throwInvalidAlterOnNull` and once for the `DataCacheBind` cast. So there are six literal comparisons, and the comments are the only thing tying 1 to "add" and 2 to "delete".

I plan to compare against `ChangeType.ADD_VALUE` and `ChangeType.DELETE_VALUE` instead. The comparison against `getType()` strongly suggests these are the int constants the change type class defines for add and delete. I still need to confirm that `ChangeType` holds them, that they equal 1 and 2, and that the name resolves in this file without a new import. If the values differ, the meaning of the branches changes, and that would be a real behavior change, not a cleanup. I'm not adding local constants or a helper, because a second copy of the numbers could drift from the real definition. The existing `getType()` call shape stays as is, and this stays a pure readability fix.

Every occurrence has to change together, including the two ternaries in the bind block. Otherwise the null check and the cast could disagree with the branch below them about which value they read. Any other kind of change still falls through both branches untouched. A test should build comparison results with add and delete change types for both pools and binds. It should confirm that adds produce add DDL from `getValue()` and that deletes produce drop DDL from `getOldValue()`. A delete whose new value is null must still pass the null check. The test should also compare the generated script text against the current output to show nothing moved.